The profile menu's online-reminder switch has no test. A regression could slip in unnoticed: the switch might stop reflecting whether the server says a reminder is already set for the viewed user, or a tap might stop sending the request to turn the reminder on. I want a test that opens another user's profile the way the app does, opens its menu, and checks that the switch starts in the state the server reports. It should then check that a tap asks the server to add the reminder for that user and that the new state is remembered locally.

The existing block test does all its setup inline. It installs `AccountModelImpl`, sets the current account to user 7, and stubs `getUserInfo` for uid 42. It then launches `PersonalPageActivity` from the started intent, taps `anchor_report_iv`, idles the looper for 200 ms, and asserts that the latest dialog is a showing `MenuDialog`. Partway through, before the tap, it stores `KEY_BLOCK_SWITCH` as false in MMKV so the block switch opens unchecked. A second test for the reminder switch needs exactly the same route to the menu. Copying about fifteen lines of activity plumbing would mean two places to fix whenever the profile launch changes.

So I'll pull that route into a private static helper that returns the shown `Dialog`. The block test's MMKV seeding can't stay inside it, because that value belongs to the block scenario only. I'll move the `putBoolean` to the start of the block test, before the helper runs. That still happens before the menu is opened, which is when the stored value should matter, so the block test's expectations don't change. Its remaining steps and assertions stay as they are.

The new test stubs `isOnlineReminder` to return `{"res":0}` and `setOnlineReminder` to return an empty object, then opens the menu and finds `switch_online_reminder`. It should pin down three things. First, the query goes out exactly as `{"focusUid":42}`, so the focus uid comes from the profile being viewed and not from the current account (7). Second, a `res` of 0 leaves the switch unchecked. Third, after a click and a looper idle, the last `setOnlineReminder` body is exactly `{"focusUid":42,"op":"add"}` and MMKV holds true under `MenuDialog.KEY_LAST_SWITCH`. Comparing whole JSON strings is stricter than the `contains` checks in the block test. That strictness is what I want here, but it depends on field order, so I'll confirm the request is built with `focusUid` first.

I should also check that MMKV state doesn't leak between tests. The final assertion reads `KEY_LAST_SWITCH` with a default of false. If an earlier test leaves it true, the assertion passes even when the tap does nothing. The teardown I know of only resets `AccountProvider`'s model, so it probably needs a look for MMKV and for `Backend` stubs too. I also need to confirm that `isOnlineReminder` is answered by the time the 200 ms idle inside the helper finishes. Otherwise the unchecked assertion would pass just because the switch hasn't been updated yet, which is a weak check with `res` 0.